On the connect-device screen, a connected gamepad can show up more than once. Every time the device-count-changed notification arrives, for example after the gamepad service reconnects, the same pads get listed again. Each connected pad should appear exactly once, however often the count is reported.

In the DEVICE_COUNT_CHANGED case, the handler reads the connected-device count from mGamePadManager.getInfo(2). It walks indices 0 to count-1, maps each to a device id through getDeviceId, and appends a new ConnectDeviceInfo row to mConnectDeviceInfoList. The existing comment even says the list is never cleared at that point. So any repeat of the event leaves the old rows in place and adds the same pads again. A service disconnect followed by a reconnect is probably enough to trigger a repeat.

My fix is to clear mConnectDeviceInfoList before the loop, so the list is rebuilt from the manager's current view each time. I prefer this to checking each new id against the rows already there, because clearing also drops pads that have gone away. A count of zero then leaves the list empty. I still need to check whether the list holds any fixed row that clearing would drop, and whether the adapter gets notified after the rebuild. The test should drop and restore the service connection, then confirm the ListView still shows the header plus a single connected Lemon Joys row.